Parameterless analytics events such as ClickEtiquetteShotGalleryIcon get their empty data map from a project-specific CertiPicDefaults holder, and it isn't even the same holder everywhere. These events should return the standard Kotlin empty map, so they stop relying on that holder and behave the same way.

Right now getData() in ClickEtiquetteShotGalleryIcon returns CertiPicDefaults.EMPTY_DATA from the defaults package. Its sibling events do the same thing, except the home events in app.analytics2 use CertiPicDefaults.INSTANCE from collectionutil instead. So "no data" is spelled two different ways and pulled from two different places. The Kotlin stdlib already has MapsKt.emptyMap(), which is a shared, read-only, empty map. It serves this need without a custom constant, so I'll return that and replace the CertiPicDefaults import with kotlin.collections.MapsKt.

The comment above the return names the old constant, so I'll reword it to match. The same edit is needed in every parameterless event, including the class-level doc comments that mention EMPTY_DATA. After that I'll check whether anything still refers to CertiPicDefaults before deciding whether it can go. A test should check that getData() is empty for each event and that repeated calls give equal maps.